Every screen test repeats the same boilerplate: start the stub backend in a @Before, point "hfw.api.base" at it, and clear that property in an @After. That is easy to get wrong or forget. Tests should get a running backend, correctly wired and cleaned up, from a single declaration.

Today AboutAndRightsTest keeps a Backend field. Its startBackend method calls BackendRule.start() and sets the "hfw.api.base" system property to backend.url(). Its stopBackend method clears that property along with "stubs.upgrade.newestVersion". The same pattern appears in WalletHomeNewTest, WorkBenchClockInTest, WithdrawToZfbTest, CircleScreensTest, UpgradeTest, JobMediaPreviewTest and probably more. A test that forgets the clear leaks the address into later tests. I want BackendRule to be a proper JUnit rule that starts the server, sets the property, and afterwards clears it and probably stops the server. Each test then declares one @Rule field. BackendRule itself has to change for this, and I still need to check how it shuts the server down.

In this class no @Before is left once the rule takes over, so the Before import and the Backend import go. The @After stays for the upgrade property, and I rename it tearDown because it no longer stops anything. Rule ordering with the existing noon session rule needs a look. A test should pin down that "hfw.api.base" is unset after each test and that requests still reach the stub.